The photo editing screen works, but its code is hard to read and search. The save-and-share method has a misspelled, capitalised name, the setup method's name is misspelled, click handlers use meaningless parameter names, and some framework classes are written out with full package names while others are not. The rotate handler also goes through a temporary bitmap variable it doesn't need. I want the names and style made consistent and correctly spelled, with behaviour left exactly as it is. This makes the screen easier to maintain and keeps future edits from copying the mistakes.

PhotoEditActivity builds its views in onCreate, calls a private setup method named initialComponen, and wires click listeners on bEffect, bStyle, bSetting, the share button and the items in the effects adapter. Most of those anonymous listeners name their parameter arg0, while the share listener already uses v. The save flow is a protected method called SaveAndSahre. It writes the JPEG, registers it with the gallery and opens a share chooser, and it returns false when the file could not be written. A comment in the setup method refers to it by that misspelled name. The rotate handler compresses bmp to PNG bytes, decodes them into a local called bitmap, and then assigns that local to bmp.

Nothing here is broken at runtime. The problem is readability. SaveAndSahre breaks Java method naming conventions and is misspelled, so anyone searching for "share" can miss it. initialComponen reads like a typo. arg0 tells the reader nothing, and it sits next to handlers that already say v. The rotate handler's local variable adds nothing, because bmp is overwritten right away. The code also writes android.os.Environment and android.content.Intent in full in some places. Intent is already used unqualified in the same method for Intent.createChooser, so the qualified forms only add noise.

My plan is to rename initialComponen to initComponents and SaveAndSahre to saveAndShare, and to update the comment that mentions the old name. I'll also rename every arg0 to v, decode straight into bmp in the rotate handler, and drop the package prefixes on Environment, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'm keeping saveAndShare protected and leaving its return contract unchanged. Making it private might be tidier, but that is a behaviour and API question, and it doesn't belong in a cleanup. The same goes for the fixed temp.jpg path, the missing null checks and the deprecated drawable calls. They are real concerns, but they stay out of this work.

The rename of saveAndShare needs care. Because the method is protected, a subclass could override or call it under the old name. I still need to search the project for SaveAndSahre and initialComponen, including any layout or reflection-style references, so I can confirm the only callers are inside this activity. An override left with the old name would compile without error and silently stop overriding. Shortening Environment also needs an import of android.os.Environment. I have to check that one exists, or add it, and make sure no other class named Environment is imported. Intent is clearly imported already, since it is used unqualified elsewhere.

The bitmap change keeps its meaning. The old code assigned the decoded result to bmp with nothing in between, so decoding directly into bmp gives the same object and the same order of effects. The following BitmapDrawable still wraps the new bmp. Renaming the listener parameters is local to each anonymous class. In the adapter's click listener, position is captured from the enclosing method and is unaffected.

Since behaviour must not change, what matters to pin down is that the save path still returns false on a failed write and the share click handler still returns early in that case without showing checkShare. Rotation should still replace bmp and the image background. The activity should also still build and run setup through the renamed method. If any instrumented test or other class refers to the old method names, it needs updating in the same change.